Some local names in the TileMap2 class give no hint of what they hold, which makes the class hard to follow. In the plot-placement code, the values built from the difference and the sum of the plot coordinates are called xs2 and ys2. The loop that resets targets after a spawn uses i6 as its counter. isAvailable takes a bare i even though it indexes the tile attribute table. I want these renamed to descriptive names so the code reads on its own. Behaviour must stay exactly the same. This is a readability cleanup only.

In the plot block, gx and gy come from plotY and its partner. xs2 is gx minus gy, and ys2 is gx plus gy. Those two values then feed xe and yTop, which index into plotTiles with the map's stride. So they are the plot's column and row in the map's tile grid, and I'll call them plotCol and plotRow. The arithmetic stays the same. xe is still the column minus 3 minus 1, and yTop is still the row plus 3 plus 1. I'm not changing any offsets or tile values, because the goal is naming only.

The loop over Keypad.getTargets() uses i6 only as an index. A plain i is clearer, and I should check that no other i is in scope at that point. The loop resets every target whose getType() is nonzero, and spawnSlot, spawnKind and slot are not touched. In isAvailable, the parameter i indexes tileAttributes, and the doc comment talks about tile types. So I'll rename it to type.

The obvious risk is a missed use. The parameter appears in the normal-mode check and in each campaign case for scenes 82, 83, 85 and 86. I'll rename every one of them. I'll also check the parts of isAvailable I'm not editing for any leftover reference, because if a stale i were shadowed by a field the code could still compile but read the wrong value. The masks, including 0x78000000 and the per-scene bits, stay the same.

Callers pass the argument by position, so renaming a parameter changes nothing outside the method. No other file needs an update, and the public signature is the same for anything that links against it. A test doesn't need new behaviour checks. What matters is that the class compiles and that plot placement, target resets and tile availability give the same results as before. A quick regression check would compare isAvailable across all modes and scenes, and compare the tile bytes written for a plot, before and after the rename.